On the commentary screen, tapping a comment does nothing. The screen can already show confirmation dialogs for deleting a comment, reporting it and blocking its author, but no tap reaches them, so a reader cannot act on a comment. Tapping a comment should open a small menu for that comment: report it, block its author, and, only when the comment is the reader's own, delete it. Picking an entry should close the menu and show the matching confirmation, so nothing happens without the reader agreeing. Mention and section-link taps should keep working as they do now.

Today the presenter passes inline lambdas to every row. Flip, like, status header and attribution rows get `{ onValidSectionLinkClick(it) }`. Comment rows get `onReplyClicked` and a mention lambda that calls `onMentionClick`. That function opens the first section link whose `remoteId` matches the mention's id, and does nothing for a null list or no match. Nothing on a comment row reports a plain tap on the comment. Yet the view model can show delete, report and block confirmations, and their dialogs are composed at the end of the screen. The missing piece is the step from a tapped comment to those confirmations.

I'll keep one nullable `menuComment` in presenter state, held with `mutableStateOf`, and one `CommentMenu` composable. It goes next to the existing `Display…ConfirmationDialogIfPresent` calls, outside the Box, so it composes whatever the list shows. I could give each comment row its own expanded flag. That would spread menu state across lazy items that get recycled, and it would allow more than one open menu at a time. A single presenter-level slot can't do either. The menu is expanded exactly when `menuComment` is non-null, and dismissing it sets the slot back to null.

Inside the menu, a small `choose` helper clears `menuComment` before it hands the comment to `viewModel::showDeleteConfirmation`, `showReportConfirmation` or `showBlockUserConfirmation`. That way the menu never stays open under a dialog. Delete is offered only when `comment.userid` equals `FlipboardManager.instance.currentUser.uid`. Report and block are always offered, labelled with the existing `flag_inappropriate` and `block_user_confirm_button` strings, and delete uses `delete_button`. The menu content returns early when the comment is null, which covers the frame in which it is collapsing. I still need to check how `FlipboardManager` is reached in the compose bridge. The bridge activity should set its `flipboardManager` field from `FlipboardManager.instance` when injection hasn't set it, so both routes lead to the same manager.

For wiring, I'm replacing the inline lambdas with small action objects: `SectionLinkClickAction`, `MentionAction` and a new `CommentSelectAction`. The comment row gets an `onCommentClicked` parameter. `CommentSelectAction` carries the comment and a reference to `openCommentMenu`, and that function only reacts to `CommentaryEvent.CommentaryClickedEvent`, so other event kinds can't open the menu. Because these action types live outside the presenter, they need non-private entry points. `onValidSectionLinkClick` becomes the internal `onSectionLinkClicked`, and `onMentionClick` becomes the internal `addMatchingSectionLinks` with the same behaviour: first match by `remoteId`, nothing for null or no match. `MentionAction` also has to import `Mention` from its `mentions` package now. The comment row composable needs the new click parameter, and that change lives in another file.

The edge cases I care about are these. Dismissing the menu without choosing must leave every confirmation hidden. Choosing delete on someone else's comment must be impossible, because the entry never appears for them. Tapping a second comment while a menu is open should simply retarget the single slot. Link and mention taps must still route through `viewModel.openSectionLink(activity, link)`, so existing navigation keeps working.

Tests should cover several things. A click event on a comment opens the menu with report and block. The delete entry appears only for the current user's own comment. Each entry closes the menu and calls the right view-model confirmation with that exact comment. Dismissing clears the state. An event that isn't a click does not open the menu. A mention opens only the matching section link, and a null list or no match opens nothing.